The popup click listener and several dialog and keyboard panels look up inflated child views through a project-local finder helper rather than the standard AndroidX view-binding lookup. They should use the standard library lookup, so that the helper can be dropped and these screens behave like the rest of the Android view-binding code.

In PopupClickListener, the click handler inflates a layout and pulls out three children through ViewFinder.findChildView: two LinearLayouts (homeLayout, shareLayout) and a TextView title. Each lookup is guarded by a null check. Before each lookup the code sets i2 to the id it is about to fetch, so if a child is missing, the failure message names that id. The standard AndroidX call, ViewBindings.findChildViewById, takes the same root view and id and returns the child or null. That makes it a direct swap with the same signature. The null checks and the i2 bookkeeping stay as they are.

The same swap is needed in DialogPanelHolder, KeyboardPanelHolder and SkinTonePopup. SkinTonePopup also moves Function2 and Unit to their kotlin packages. I still need to check the remaining callers before removing the old helper, and confirm that the viewbinding dependency is on the classpath. A test should inflate the popup layout and confirm that all three views resolve. It should also confirm that a layout missing one of these ids still produces a failure message naming that id.